On the B2B origin screen, each time the tab navigation is rebuilt (for example when navigation data reloads or the activity is reopened through CLEAR_TOP/SINGLE_TOP), another page-change listener piles up on the ViewPager. Stale indicator helpers keep receiving page selections. Only the current indicator should respond to swipes.

The method that builds the MagicIndicator creates a new CommonNavigator and a new FragmentContainerHelper every time it runs. It also adds an anonymous SimpleOnPageChangeListener to mViewPager that forwards onPageSelected to that helper. Nothing ever removes these listeners. The screen can be reused through CLEAR_TOP plus SINGLE_TOP, and the navigation probably reloads, so the setup probably runs more than once on the same ViewPager. Each run leaves the earlier listeners attached. They keep pointing at old helpers, which is wasted work and a possible source of wrong indicator state.

My fix is to keep the listener in a field, pageChangeListener, and on each rebuild remove the old one before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners that other code registers on mViewPager. The field starts null, so the first build needs a null check. A test should rebuild the navigation twice and check that a single page selection reaches only the newest helper, and only once.